The sale out-stock checkout screen points at its layout, views, colours and strings only through bare numeric resource IDs. Nobody can tell which view a click handler reacts to or which message a toast shows, and any rebuild that renumbers resources would silently break lookups, clicks and highlighting on this page. Every resource reference in this activity should go through the project's generated resource class by name. The screen should look and behave exactly as it does now, and it should match the sibling activities that are being converted the same way.

Right now the activity passes integer literals everywhere a resource is needed. It uses them in setContentView in onCreate and in the findViewById calls in initViews, initKindList, initGoodsList and initSubKindList. They are also the case labels in onClick, the string lookups behind the IllegalException and the toasts, the confirm-dialog text, the wait-dialog title, and the highlight colour that OrderDisplayHelper.setHighlightedText receives for amountText and priceText. The search bar alone already uses a named reference, org.angmarch.views.R.id.search_bar. These literals are only correct as long as resource numbering never changes, and they hide what each one means.

The fix is to import the app's R class (com.evvilio.zennedor.R) and replace each literal with its named field. The search bar keeps its fully qualified library reference, so the new import does not collide with it. I could wrap the numbers in local constants instead, but that keeps the fragile values and only adds labels. The other activities in this change, such as InventoryCountDetailActivity, ClientQuotationTableActivity and StorePrePurchaseFormActivity, are moving to R references too, so doing the same here keeps the code consistent.

Several values are shared, and they must map to the same name every time. The ID used to find hintView is also the onClick case that calls reloadData, and confirmView's ID is also the case that opens the confirm dialog. If either pair drifts apart, a click stops doing anything. The string used in the missing-warehouse IllegalException is the same one toasted when an item with a null consumption is tapped, so both become the same string reference. Some IDs also appear in the sibling files: the kind recycler, the main recycler view, the content view, the finish button, the title view that triggers reload, and the get-tag row. Those have to resolve to the same names there as here.

The onClick switch now has R.id fields as case labels. That only compiles if those fields are compile-time constants in this module, which depends on how the build generates R. The other converted files use the same switch pattern, so it probably works, but I still need to check the module's resource build settings. If the fields turn out not to be final, the switch has to become an if/else chain. I also need to confirm that every named resource exists in the layout, string and colour resources with the expected type. The highlight colour in particular must be a colour resource, because setHighlightedText takes a resource ID there, not a resolved colour.

Nothing else about behaviour should change. The number regex, the slash-joined amount text, the store-mode branch, the zero-count check against outStockAmountMust, and the sync-failure toast that still runs the runnable all stay as they are. Only the identifiers change. The comments around the missing-warehouse handling and the sync path remain accurate.

A test should open the activity with a valid page parameter and check that the layout inflates and every view found in initViews and the three list initialisers is non-null. It should click the title view and check that a reload happens, and click the submit button and check that the confirm dialog shows the expected text. It should check that tapping an item without a warehouse shows the same message the load failure uses, and that the amount and price texts are highlighted with the intended colour.